InviteUsersMutation, and the other generated mutation classes beside it, implement an interface and methods with opaque names (l1.l0_2 with b, d, a and c) and call unclear helpers such as vj.l_2.e and vj.l_2.a. The code that runs operations expects the Apollo Kotlin 3 Mutation contract: serializeVariables, rootField, adapter and document, with Data implementing Mutation.Data. Until the classes follow that contract they cannot be used through the standard Apollo API, and they are hard to read and maintain. Their behaviour should stay exactly the same: variables, selections, parsing, the document text, equality and null checks.

Today the class implements l1.l0_2<InviteUsersMutation.Data>. Variables are written in b(p1.g_2, l1.z_2), which hands off to UsersAdapter.INSTANCE.toJson. The root field is built in d() from l1.q_2.a_2 with the key "data" and RootMutationType, fed InviteUsersQuery.INSTANCE.getFields(). a() wraps InviteUsersAdapter.INSTANCE through l1.d_2.d(..., false, 1, null), and c() returns Companion.queryText(). Null checks go through vj.l_2.e and equality through vj.l_2.a. Data implements l1.l0_2.a_2, and the Companion's extra constructor takes a vj.g_2 marker. None of these names says what it is, so nothing here plugs into the Apollo runtime by its real contract.

What I need is a one-to-one mapping onto the real types, with no change in logic. l1.l0_2 becomes com.apollographql.apollo3.api.Mutation and its nested a_2 becomes Mutation.Data. The methods become serializeVariables, rootField, adapter and document, taking JsonWriter and CustomScalarAdapters. The builder calls e(...) and c() become selections(...) and build() on CompiledField.Builder. vj.l_2.e and vj.l_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and vj.g_2 becomes DefaultConstructorMarker. The parameter-name strings such as "users" and "id" stay, so the null-check messages still name the same parameter.

For the adapter, I could keep a call through some static helper that mirrors l1.d_2.d. But the trailing 1 and null look like default-argument plumbing, probably, and the only real argument is the false flag. Constructing new ObjectAdapter<>(InviteUsersAdapter.INSTANCE, false) says the same thing directly and matches what the sibling DeletePlaceMutation and VideoRequestMutation classes do. I keep fully qualified names in this file rather than adding imports, because the file already qualifies every l1, p1 and vj type, and mixing styles inside one file would be noisier than either style alone.

Edge cases are few but real. Data allows a null inviteUsers list and its hashCode then gives 0; that code stays as it is. The selections list stays a raw List taken from getFields(), and it has to be accepted by selections(). UsersAdapter.INSTANCE.toJson is already the call here, unlike the siblings, which move from serializeVariables to toJson. I still need to confirm that UsersAdapter's toJson signature accepts the Apollo JsonWriter and CustomScalarAdapters types. A couple of comments still mention l1.d_2.d and vj.l_2.a by their old names. They do not affect behaviour, but they probably deserve a wording pass.

This file cannot move alone. Every mutation that implemented l1.l0_2 has to move in step: DeletePlaceMutation, VideoRequestMutation, UpdateAccountLanguageMutation and probably more. Callers of b, d, a and c need a look, because after the move they must call the named methods. The adapters these classes delegate to must expose toJson with matching parameter types. The Apollo api artifact and the Kotlin stdlib need to be on the classpath for this module, which is worth checking in the build setup.

A test should fix the behaviour that must not drift. Two InviteUsersMutation instances built from equal lists are equal and share a hashCode. A null users argument fails with a message naming "users". document() returns Companion.queryText(). rootField() has response key "data" and the mutation root type. serializeVariables writes a users value for the given list. adapter() parses a payload with a null inviteUsers into a Data whose hashCode is 0, and parses a non-null list into InviteUser entries with their ids.